The header spacer in LatestDynamicFragment's adapter is sized with a bare -1 for its width, and the comment has to explain it. That magic number hurts readability. The same cleanup is happening across the app. The spacer should keep behaving the same: full width and 8dp tall, so the first item sits 8dp below the top.

Right now createAdapter builds a SoundListRankAdapter, creates an empty View and adds it as a header with new RecyclerView.LayoutParams(-1, ViewUtil.dp2px(8.0F)). The -1 means MATCH_PARENT, but a reader only learns that from the comment, which even has to spell out "(-1)". Nothing is broken. The problem is readability: a literal that depends on knowing the framework's constant values.

I'll replace -1 with RecyclerView.LayoutParams.MATCH_PARENT. That is the same value, so behaviour is unchanged. I'll also drop the "(-1)" from the comment, since the code now says it. The height stays ViewUtil.dp2px(8.0F). FollowDynamicListFragment has the same header setup and gets the same edit, so the two stay consistent. No new import is needed because RecyclerView is already referenced here. A test only needs to confirm the header still has a MATCH_PARENT width and an 8dp height.